The view-binding class for the "questions mine" screen doesn't compile, and neither do several sibling binding classes. They look up view IDs through `R.id_2`, but Android's resource ID class is `R.id`. The bindings should resolve the title layout, magic indicator and view pager IDs through the real ID class so the screens build and bind.

Right now `bind` in ActivityQuestionsMineBinding sets `id` to `R.id_2.mTitle_layout`, `com.taldarex.saas.R.id_2.magic_indicator` and `R.id_2.viewPager` before each `findChildViewById` call. The name `id_2` is unclear. The generated R classes expose IDs under the nested class `id`, so these references probably don't resolve. I'll point all three at `R.id` and keep the split between the local `R` and `com.taldarex.saas.R` for the indicator, as the comment there describes. I won't consolidate everything onto one R class, because the view in the layout has to carry the id from the package the comment names.

The labeled `missingId` block, the lookup order and the break-on-null behaviour stay exactly as they are. The same fix has to go into the other bindings that use `id_2`, such as the performance management, inspection statistics, renovation inspection and house list bindings. A project-wide search for `id_2` is worth doing. A test should inflate each layout, confirm `bind` succeeds, and check that a missing view still reports its own id's name.